Several production classes carry accessors that exist only so tests can peek at internal state, for example the tracer recorder's event list getter. These test-only methods should leave the shipped API. The upgrade flow test must still check that cancelling the upgrade dialog records a "#tv_cancel" event.

The upgrade-cancel test reads what the tracker recorded through Tracer.TraceRecorder.getEvents(), which hands back a synchronized copy of the private events list. Nothing in the app needs that getter. It is one of several test-only methods going away, along with MediationManager.getSourceKind, AccountUtil.updateAuthToken and GameTimer.getCellText. Once getEvents is gone, the test has to get at the events some other way. The recorder exposes no other public view of its events, and adding one would only bring back the accessor. So I read the private "events" field reflectively with setAccessible and cast it to List<String> under an unchecked suppression.

Unlike getEvents, this gives me the live list rather than a synchronized copy, and it bypasses the recorder's lock. That is probably fine here, since the assertion runs after the click on the test thread. The test also now depends on the field staying named "events". The assertion stays the same: the last recorded event must end with "#tv_cancel". The test needs an import of java.lang.reflect.Field and must allow the reflective exceptions, which its signature still needs a look for.